The time-activity test drives the time picker by hand: it casts the latest dialog, sets the time, clicks OK and idles. A new cloud/thunder test needs the same gesture, plus touch and seek-bar drags. These helpers should live in one shared place, not be copied into each test.

In retimingARowSortsTheList, the test clicks the time text of row 4. It then takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime(21, 30), clicks the BUTTON_POSITIVE button and calls Phone.idle(). The new cloud/thunder activity test will open time pickers too, for its from and to layouts. The main-system test already carries a private press helper for switches, and the cloud/thunder tests will want it as well. I am moving these gestures into the Phone test helper class as Phone.pick(hour, minute), Phone.press(view) and Phone.drag(bar, fraction). Every test then drives the UI the same way. I prefer this to a shared base-class method because Phone already holds idle() and await().

After the move, this test calls Phone.pick(21, 30). That leaves the TimePickerDialog, DialogInterface and ShadowDialog imports unused, so I drop them. pick still calls idle() at the end, so the assertion runs once the list has settled. The behaviour the test pins down stays the same: the order is 21:30, 20:00, 17:00, 13:00, 10:00.